In AddImagesFragment, images that already exist on the server are mistaken for local files. The check for remote images expects a different host than the one the server uses for its public image paths, so those images never load from their URL. Also, taking a photo or cropping one crashes when the fragment sits directly in an activity with no parent fragment. Both flows should work wherever the fragment is hosted.

When the fragment fills its list, it treats each entry as remote only if it starts with a hard-coded public image prefix, and anything else goes to imageUpload.localStorage. That prefix names a host the server does not use, while the server returns image URLs under its API host's public image path. So every existing image becomes a local path that does not exist. The fix is to match the prefix to the API host. I keep the startsWith check and the comment as they are, and only correct the host. It is probably worth checking later whether other places hard-code the same prefix.

The camera and crop intents both call getParentFragment().startActivityForResult. When the fragment is attached straight to an activity, getParentFragment() returns null and this throws. I fall back to this when there is no parent. That way, in the nested case the parent still receives the result as before, and in the direct case this fragment's own onActivityResult receives REQUEST_CAPTURE_PICTURE and REQUEST_PIC_CROP. I still need to confirm that onActivityResult handles those codes when it is called directly, and that mCurrentPhotoPath is still set at that point. Tests should cover two things: an entry under the API image prefix ends up in imageURL, not localStorage; and starting the camera from a fragment with no parent does not crash and fires the capture intent.